The parallax image in list rows sometimes doesn't move, or is placed wrong. When setTraPercent is called before the view has been laid out, or before its image has loaded, the call does nothing, so the row shows the image in its default position. The same happens if the image is swapped or the view changes size afterwards: the old placement sticks until the next scroll. The image should always be scaled to the view's width and shifted for the row's position, whatever order these things happen in.

Right now setTraPercent does all the work at the moment it's called. It reads the drawable and getWidth(), computes a scale that fits the image to the width, works out the extra height, clamps itemTop/parentHeight into 0..1, and sets the image matrix. If there is no drawable yet, or the width is zero, or parentHeight is not positive, or the intrinsic width is not positive, it returns early. That early return drops the scroll position for good. A row that is bound before layout, or before an async image load finishes, keeps the default scale type. A later image swap or resize leaves a matrix built from stale sizes.

My fix is to store the clamped percent and the offset in fields and compute the matrix at draw time. Then it always uses the current size and drawable. setTraPercent will only bail out when parentHeight <= 0, since that's needed for the division. Otherwise it stores the values, switches to MATRIX scale type, and calls invalidate(). In onDraw I rebuild the matrix only when the scale type is MATRIX and the drawable and width are usable, then call super. The scale-type check keeps a view that was never given a percent on its normal scaling.

The obvious worry is that calling setImageMatrix from onDraw loops forever. As I understand ImageView, it only invalidates when the matrix actually differs, so once things settle no further redraws happen. I'll note that in a comment. Other approaches, like hooking onSizeChanged plus setImageDrawable, each cover only one trigger; drawing covers all of them. Tests should check these cases: a call before layout gives the right translation once laid out, replacing the image picks up the new dimensions, an image shorter than the view shifts by the offset only, and the percent stays clamped for negative or oversized itemTop.